When the game is launched a second time from the home screen while it is already running, the new activity instance closes itself straight away. When it is then destroyed, it still tears down the shared activity and SDK bridges, which breaks the instance that is still running. Only the instance that actually runs the game should clean up those bridges. Separately, the permission-result log line reads only the first grant result and can fail on an empty result array. It should log every result.

In onCreate, a second instance started by a launcher intent (CATEGORY_LAUNCHER with ACTION_MAIN) calls finish() and returns early. Android still calls onDestroy on that instance. onDestroy unregisters the sensor listener if mSensorManager is set, calls super.onDestroy(), and then calls ActivityBridge.getInstance().onDestroy() and Clean() and SdkInterBridge.getInstance().onDestroy(). Those are getInstance() singletons, so they are probably shared with the instance that is still running. A short-lived duplicate therefore destroys state that the live game depends on.

I will add an instance field, isSecondLaunch, set it just before that early finish(), and return from onDestroy right after super.onDestroy() when it is true. It has to be a per-instance field. The existing statics such as isActive and isFinishdPermissionInitFlag are shared across instances and would mark the running activity as well. I keep the super.onDestroy() call and the sensor unregister, which is null-guarded, so the framework still does its normal cleanup for the finished instance. I also update the comment to say the bridges are cleaned by the instance they serve. Anything after the bridge cleanup is skipped for the duplicate too; I still need to check that nothing there is owned by that instance.

In the permission callback, grantResults[0] throws when the array is empty, which can happen when a request is interrupted. Arrays.toString(grantResults) logs every entry and handles an empty array, so I import java.util.Arrays. A test should launch the app, relaunch it from the launcher, and confirm that the bridges are still usable and that the normal destroy path still cleans them.